Several composable screens, including the collection-management screen, drive the composer through its internals. They read its inserting field directly and close groups with a bare end(false) or end(true). That ties the code to how the composer is built inside. It is also hard to check at a glance that every replace group and every reusable node is closed by the right call. The code should go through the composer's intended accessors and its named closing calls, and composition should behave exactly as it does now.

Today every place that emits a layout node follows the same pattern. It calls startReusableNode. It then checks composerImpl.inserting to decide between createNode(constructor) and useNode. It sets the node's properties, emits children, and finishes with composerImpl.end(true). Conditional branches open with startReplaceGroup(key) and finish with end(false). That applies to the icon-type branch, the loading-or-loaded image branch, and the text-color switch that precedes text. The boolean is the only thing that tells a reader whether a node or a group is being closed. The inserting read goes straight at a field instead of through an accessor.

That field access is the real problem. It reaches past the composer's public surface, so it probably breaks, or at least stops compiling cleanly, as soon as that state is hidden behind an accessor. The boolean end is a second problem. Nothing in the call says which start it pairs with. The nested remote-image branch shows this well: it closes an inner replace group and then an outer one, and only a comment explains it. Unbalanced group structure corrupts the composer, so the pairing should be readable from the calls themselves.

I will switch the field read to getInserting() and replace each end call with its named counterpart. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). This matches how each start is written, since the code already uses startReplaceGroup and startReusableNode. Each start and its end then read as a pair. I considered two other routes. One is to keep end(bool) with named constants. The other is to wrap the emit pattern in a local helper. Both keep or add custom plumbing around something the composer already names. The helper would also touch every call site's structure, not just the tokens, which makes the change riskier to review.

Ordering has to stay exactly as it is. Where a node holds a replace group, the group closes before the node. That is endReplaceGroup then endNode, mirroring the starts, as in the avatar header and the placeholder list. In the remote-image path the inner loading or loaded group closes in both branches, and the outer group closes after them. The branch for an unknown icon type throws, so it never reaches a closing call. The skipToGroupEnd paths are not changed. Some comments still say "end(true) closes…". They should probably be reworded so they don't point at a call that no longer appears.

The same pattern appears in many other composables: the catalog avatar, the repeated placeholder content, the confirm/cancel content lambda, the shimmer lambda, the shipping-type bottom sheet, the checkout address header, and more. They all need the same treatment in the same pass. Otherwise some files would still read the field while others use the accessor. A project-wide search for ".inserting", "end(true)" and "end(false)" on composer instances should come back empty afterwards.

A test should pin down two things. The first is that each affected screen composes on first insertion and then recomposes with changed state without group-structure errors. That covers the node being created once and reused afterwards. The second is the branches that open a replace group: the local versus remote icon, the loading versus loaded image, and each text-color case. They should switch back and forth across recompositions and still render the expected content.